Logger lookup in the codebase is inconsistent. Some classes go through the old `Logging` helper. Others call the logger factory under different method names (`get`, `create`, `getLogger`), and one declares its field with a different logger type. The askpass helper entry point and the other callers should all obtain loggers through one uniform entry point, so logging setup stays coherent and easier to maintain.

SgAskPasswordMain imports `norterex.Logging` and calls `Logging.getLogger("ask-password")` twice. The first call logs the info line about the password request and its args. The second logs the exception before `System.exit(2)`. Elsewhere callers use `LoggerFactory.get`, `LoggerFactory.create` or `LoggerFactory.getLogger` for the same job. I want one path: `LoggerFactory.getLogger(name)` for named loggers and `LoggerFactory.getRootLogger()` where the old code called the no-argument `Logging.getLogger()`.

In this file the change is small. I swap the import and point both calls at `LoggerFactory.getLogger("ask-password")`. The names, messages and exit codes stay exactly as they are. Logging is still configured by `HelperEnv.configureLogging(tempDir)` before the first lookup, so the helper's order of operations does not change. Every other `Logging` user has to move in the same pass, and I still need to check whether `Logging` itself is then deleted or left as a delegate. A test should confirm the helper still logs under "ask-password" and still exits with 0 on success and 2 on failure.